The LoginViewModel that ServiceProvider builds is not the view model LoginActivity actually uses, and its isLoading is probably not the Compose state that ServiceProvider casts to c3_2. Login should get a working, Compose-backed view model with loading initially false.

Today LoginViewModel extends app.calendar.ui3.BaseViewModel and passes a null SchedulerProvider. ServiceProvider's case 27 holds the new instance as a BaseViewModel, reads isLoading, casts it to c3_2 and sets it to false. Its own comment warns that any other implementation in that field throws ClassCastException, so with this base the lookup probably fails. Meanwhile LoginActivity imports app.login.AuthController, and the class doc says no screen asks for LoginViewModel.

I'll rebase LoginViewModel on app.ads2.BaseErrorHandlingPresenter, the compose base that holds isLoading as c3_2, and call its single-argument constructor with the data manager. That is better than dropping the cast in ServiceProvider, because the Compose login screen needs Compose state. ServiceProvider's local variable type and its comment move to the new base. LoginActivity imports LoginViewModel under the alias AuthController, so its existing references keep working unchanged. I still need to check whether anything else depends on the separate AuthController class. A test should resolve case 27 and assert that it returns without a cast failure, that isLoading is a c3_2 holding false, and that LoginActivity's view model is that type.